The main screen's internal events travel as system-wide broadcasts. These are the banner list, the board/category choice and the "LocalLoan" request. Any app on the device can see them or send look-alike intents, and they cost more than they need to, since only our own screens talk to each other here. The events should stay inside the app while behaving the same for our fragments and activity. Two related issues also need fixing. The location client is never released when the activity is destroyed. Location starts even when the user refuses the location permission.

Right now MainActivity registers three receivers with the plain Context API: chooseBoradReceiver for chooseBoradAction, mainBannerReceiver for mainBannerAction and localLoanReceiver for localLoanAction. It unregisters them in onDestroy the same way. The senders also go through Context.sendBroadcast. The activity sends the banner intent with "bannerArr" packed as a serializable extra. MainFragment sends the "所有金额" choice via MainActivity.instance and sends the "LocalLoan" intents from two click paths. All of these messages have a sender and a receiver in the same process. Sending them system-wide is the wrong scope.

I'm moving both sides to LocalBroadcastManager from the support library, which the project already uses for v4 classes. It keeps the same register, unregister and send shape, so the receiver classes and IntentFilters stay as they are. The alternative the code suggests is a direct callback through the static MainActivity.instance. That would tie the fragments more tightly to the activity and break when instance is null. An event bus would add a dependency. The key constraint is symmetry. A receiver registered with LocalBroadcastManager never hears a Context.sendBroadcast, and the reverse is also true. So every sender of these three actions has to move at the same time. MainFragment's three call sites are part of this, and other files probably send the same actions too, so I'll search the project for the action strings before finishing. The unregister calls must also go through LocalBroadcastManager. Otherwise Context.unregisterReceiver throws IllegalArgumentException for a receiver it never saw. A receiver that is null because its register method never ran is still a question I need to check.

While I'm in onDestroy, I'll also release locationClient when it is non-null. Otherwise the AMap client probably keeps running after the activity is gone. In onRequestPermissionsResult, request code 300 currently calls startLocation no matter what the user chose. I'll guard it so it runs only when grantResults is non-null, non-empty and its first entry is PERMISSION_GRANTED. A denied or cancelled request, where the array is empty, then does nothing.

Tests should check four things. The banner, board-choice and LocalLoan events still reach their receivers inside the app. An intent with the same action sent by another app is ignored. onDestroy runs without throwing. Denying the permission for request 300 does not start location, and granting it does.